The class in chat.download that stores the services for chat file downloads is named ContactMatcher, though it has nothing to do with matching contacts. Readers of the DI wiring, callbacks and logging are misled by that name. Rename the class and its provider field so their names say what it does, with no change in behaviour.

Today AppComponent holds a contactMatcherProvider field, built with FragmentHelpers.toSingle(this.self, 177). At index 177 ProviderFactory builds a ContactMatcher from the profile registry, file downloader, chat store and scheduler provider. The class doc says it implements ChatDownloadWork. CallbackHandler casts an argument to ContactMatcher only to reach its downloadManager for a chat download. DispatchCallable reads ContactMatcher.TAG for debug logging. None of this matches contacts, so the name misleads, and it sits awkwardly next to contactItemMarkerProvider and contactLookupProvider, which really are contact code.

I will rename the class to ChatDownloadWorkManager and the field to chatDownloadWorkManagerProvider. I keep index 177 and toSingle so the singleton wiring stays the same. Every import, cast and the TAG reference has to follow. I still need to check whether TAG is derived from the class name, since renaming could change log output. A test should resolve provider 177 and confirm it returns the same ChatDownloadWorkManager instance each time, with the downloader it was given.